Several activity callbacks use meaningless parameter names: arg0 for the saved state bundle, paramView for the clicked view, and paramObject for the share response. This makes the code harder to read and maintain. The wanted outcome is that these parameters get descriptive names that say what they hold, with no change in behaviour.

In GeneralizeAct, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onClick switches on paramView.getId() to dispatch the copy button and the other cases. The IUiListener callback onComplete shows a "分享成功" toast and logs paramObject.toString(). None of these names says what the value is. I rename them to savedInstanceState, view and response, which follow the usual Android and QQ SDK conventions. I also update every use inside each method body, so the switch and the log call now refer to the new names.

This is a pure rename. The method signatures keep the same types and overrides, and Java parameter names play no part in overriding, so callers are unaffected. The only risk is a leftover reference to an old name. That would be a compile error, not a runtime problem, so a successful build is the real check, and there is no behaviour for a test to pin down. FreeUseDetailAct uses the same arg0 name in onCreate and gets the same rename, and other activities probably deserve a look for the same pattern.